The shared cursor helper that reports whether a query cursor holds rows is now called as a function rather than read as a property. The trip event module still reads it the old way in its trip event and trip location queries, so it no longer builds against the updated helpers. It needs to compile again and keep reading, logging and returning rows exactly as it does today.

In this module, four query paths open the cursor with `use`, check `cursor.isAvailable` as a property, log the count and then run a do-while that reads the current row before calling moveToNext. Three of these build TripEvent objects by reflection over declaredFields, and one builds TripLocation. The shared helper API is changing under them. The other modules show `isAvailable()` becoming a call, `RunestoneApiResultCode` taking a `CommonCode` type argument, and `ContractMapperInterface` becoming generic. This module only uses the availability check, so each of those four checks becomes `cursor.isAvailable()`.

I could keep a property alias next to the function to avoid touching call sites. That would leave two spellings for the same check, though, and every module is already being moved, so I'd rather update them all together. What each path does must stay the same. A null cursor skips the block, an unavailable cursor skips the loop, and the do-while still relies on the cursor already sitting on a row. I still need to look through the project for any remaining property-style uses, and at any mapper casts here that may need the new type arguments. Tests should cover a null cursor, an empty or unavailable cursor, and a multi-row cursor where every row is read exactly once and the cursor ends up closed.